When a page loads, the background decode and the later zoom-and-offset restore carry no record of which case they serve. The loading code should name that case: 3 for the page decode, 26 for the zoom restore. Each one can then be told apart wherever it ends up.

Today the page load picks RGB_565 or ARGB_8888 from the memorySaver setting. It then runs a PageDecodeTask on Dispatchers.IO with the archive, the page name and that config. If the loading scope is still active, it hides the progress view. When a saved DocState exists, it posts a ViewRunnable with the image and the state, so the zoom and offsets are applied after the new bitmap is set. Neither object says what case it is. I want the caller to state it rather than have each class assume it. So PageDecodeTask and ViewRunnable each take an int at construction and keep it. This load passes 3 for the decode and 26 for the restore.

Both constructors change shape, so every other place that builds either object needs a look, and probably an update to pass its own case. Decoding, the isActive check and the posted restore should behave exactly as before. A test should check that the decode task built here holds 3 and the posted runnable holds 26. It should also check that the restore is still posted only when a saved state exists and the scope is active.